Pages that register for key events (back, menu, volume) or a timeout never get them. The Activity never hands key presses to the page, and the timeout a page sets never fires. Pages should be able to take those keys and be told when the user has been idle for the time they set.

Right now MainActivity forwards lifecycle changes such as onStop to the page, and nothing else. It does not override onKeyDown, so back, menu and volume presses go straight to the default Activity handling, and the page never sees them. ContextRegistry.setTimeout only stores the enabled flag and the millis value. Nothing schedules anything from them and nothing resets them when the user acts, so a page asking for the timeout event waits forever.

In onKeyDown I ask page.handleKeyEvent(keyCode) first and return true when it takes the key. Otherwise I fall back to super, so back still finishes the Activity when no page listens. For the timeout I use onUserInteraction, which the framework calls for every key and touch, and have it call ContextRegistry.from(this).restartTimeout(). The registry then owns the idle time: a main-looper Handler posts a task that walks the decor view and sends event 28 to each PageWindow. setTimeout also restarts it. The registry keeps only a weak reference to the Activity, so a pending task does not hold on to it. A disabled timeout, or a non-positive one, must just cancel. The test should check that a listened key and a timeout reach the page, and that volumeup, whose listener is removed, does not.